The reactive helper in `app.source` that turns an observable into a `Single` carrying its current value is named `CallScope`. That name suggests it only applies to calls, but it is also used for the connection status in `ConferenceService`, the keep-active setting in `BootCompletedReceiver`, the SIP engine state in `CallMapper`, and the controller state subject in `ConferenceErrorHandler`. The misleading name makes readers assume call-specific behaviour that isn't there. Please rename the class everywhere, including `VideoFragment`'s local variable and comments, so its name says what it does. Behaviour must stay exactly the same.

In `VideoFragment`, the selected-call observable is built by filtering and mapping the published `CallHandle` stream. It is then wrapped once in `CallScope`, and that one value feeds nearly everything else. The primary, secondary and state streams come from `flatMapObservable` on it. It is zipped with the camera-permission `Single` through `Combiners.permissionCombiner`. `toObservable()` turns it into `scopeChanges`, which is combined with orientation changes. It is also passed to the three `SourceMapper` click handlers. Because it is zipped as a `Single` and exposes `flatMapObservable` and `toObservable`, the wrapper is clearly a `Single`. It most likely emits the value the wrapped source currently holds, or the next one it produces. I still need to check its implementation before I describe it more exactly than that.

The problem is the name, not the behaviour. The same wrapper also takes a connection-status observable, a boolean settings stream with a default, the engine-state flow from `SipCallManager`, and the controller's `stateSubject`. None of those are calls. Someone reading `CallScope(manager.settingsService.observeBoolean(...))` would reasonably expect call lifecycle scoping, such as disposal when the call ends. Nothing at the call sites suggests it does that. `CurrentValueSingle` states the real contract: a `Single` of the source's current value.

I considered narrower fixes. I could add a second, generic class and leave `CallScope` for the video path. That would give two names for one behaviour and invite them to drift apart. I could keep `CallScope` as a typealias or deprecated subclass, but every caller is in this codebase, so a clean rename costs little and leaves no stale name behind. A doc comment alone would not help, because the misleading name is what appears at every call site. So I'll rename the class and update all imports and constructor calls.

In `VideoFragment` I'll also rename the local `callScope` to `currentValueSingle`. I'll fix the comment saying every stream derives from the selected call "via callScope", and the sentence in `ConferenceErrorHandler` that mentions a CallScope on the state subject. Some neighbouring names read fine after the rename, such as `scopeChanges` and `scope` in `CallMapper`, and the orientation comment about the call scope emitting. I'll leave those so the change stays a pure rename. Nothing about subscription order, the `publish()` on `sharedCall`, or the error and completion consumers changes. The casts to `Function<Unit, SingleSource<Any>>` for `SourceMapper` stay as they are.

The places I know of are `VideoFragment`, `ConferenceService`, `CallMapper`, `BootCompletedReceiver` and `ConferenceErrorHandler`. Other files probably use the class too, so I'll search the whole project for `CallScope`, covering imports, fully qualified references and string mentions in comments. The class declaration in `app.source`, and its file name if it matches the class, has to move as well. If any code reflects on the class name, or any serialization or keep rule refers to it, those need checking too.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old name. If there are tests for the wrapper, they should keep passing under the new name. They should confirm that it emits the source's current value as a single success, and that a source which errors or completes empty is handled as before. For `VideoFragment`, a quick check that clicks on the lock anchor and the left container still reach their handlers would show the shared `Single` is wired correctly after the rename.